The chat-row binding class and its sibling item bindings import helpers from short, unqualified packages: adapters.BindingAdapters, annotation.NonNull and Nullable, callback.ClickListener, and component.DataBindingComponent. These do not line up with the Android data-binding library and support annotations that the rest of the build uses. The bindings should use the standard data-binding adapters, the standard DataBindingComponent, the android.support annotations and the app's generated click-listener callback. Row text, row clicks and presenter calls must keep working exactly as they do now.

Right now ChatItemBinding implements ClickListener.ClickCallback. It builds a ClickListener(this, 1) in the constructor and receives clicks through onClick(int sourceId, View). In executeBindings it pushes the sender content and datetime into contentView and timeView through BindingAdapters.setText, guarded by the 0xcL dirty mask. The root layout gets the listener in a separate branch. The trouble is the set of imports. They point at ad hoc short packages, so the class is tied to local helpers and not to the library's TextViewBindingAdapter, android.databinding.DataBindingComponent, android.support.annotation, and the generated OnClickListener in app.generated.callback.

I swap each import for its standard counterpart. I also rename the class it implements to OnClickListener.Listener, and I construct OnClickListener with the same (this, 1) source id. The standard listener interface calls _internalCallbackOnClick(int, View), so the callback method has to take that name. If it kept the name onClick, the @Override would match no method in the interface and the class would not compile. I keep the body of the callback and the dirty-flag logic as they are. Only the adapter call sites change, and setText keeps the same (view, text) arguments.

The same pattern covers ReciteWordItemBinding2, LittleClassItemBinding4, VideoGroupItemBinding7 (which also moves DrawableBindings to ImageViewBindingAdapter), WordRankingItemBinding2 and probably other bindings. The project still needs a look to confirm that nothing else references the old ClickListener or BindingAdapters. A test should check two things: a click on rootLayout reaches the presenter with the item and position, and the content and datetime text appear after binding.